Our JSON model classes, including VipPageFullData and its nested plan class, mark fields with an annotation whose name, `O2.c`, tells a reader nothing. We want every model field to use Gson's standard SerializedName annotation, keeping the same JSON key strings. The mapping should be obvious to anyone reading the models, and they should depend on a well-known library type rather than an unclear one.

Each field in VipPageFullData (planList, togetherPlan, commentList) carries `@O2.c("…")` with its JSON key. So does each field of the nested class (introduceImage, topImage, goodsImg, goodsTitle, goodsList, shippingFee, showType). The annotation probably does the job of Gson's SerializedName, because it takes exactly the key string, but the name hides that. I will swap each one for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format must not change. Where a file imports `O2.c` and uses the short `@c`, I replace the import and use the short name. This file writes `O2.c` fully qualified, with no import for it. Here I use the fully qualified Gson name too, rather than adding an import. That keeps the edit local and matches files like WalkBanner and GoodsGroup.

The same swap has to run across the other models: PriceInfo, SkuInfo, Address2, ResponseData, ResponseDataV2, WalkRankInfo and the rest. After that, nothing should still reference `O2.c`. I still need to check that no remaining code or keep rules depend on that type. I also need to confirm that Gson is a direct dependency of this module. A test should parse a sample payload into VipPageFullData. It should assert that planList, togetherPlan, commentList and the nested fields are filled, and check that showType comes through as an int and shippingFee as a PriceInfo.